Feedback with attached pictures does not arrive whole. When a user picks pictures and sends a comment, the multipart upload comes up short and loses its end, so the attachments are lost. Uploads with files should reach the server intact. The test should prove that all five pictures get through.

The existing test stops once it shows that the picker holds at most five pictures and that cancelled picks add nothing. It never presses send, so a broken upload goes unnoticed. The cause is in loopj's multipart body: for each file it announces a length two bytes too short. The server then stops reading early and cuts off the end of the body. Rather than try to correct the byte count, I'll override getEntity in ApiParams. When the content type starts with "multipart/", I wrap the entity so it reports length -1 and chunked. Plain form bodies pass through untouched. The wrapper leaves the bytes alone and only stops the wrong length from being announced.

The test now taps btn_next and waits for the feedback page to finish. It then checks that the stored comment's commentImageKeys splits into exactly five keys. That pins down that every file arrives, the last one included.